Dropping a palette item whose clip text is not a sliding sash kind onto a glazing panel crashes the design screen instead of being ignored. Unrecognised drops should leave the design unchanged. Only real sliding kinds should add a sash, and the app should keep running.

In DropListener the drag handler checks the clip text against a chain of cases. The sliding branch tests SlidingKind.valueOf(kind) != null. Enum valueOf never returns null. It throws IllegalArgumentException for a name it doesn't know. So any kind that reaches this branch without matching a constant throws out of onDrag, and the comparison with null can never be false.

I'll replace the test with a membership check that streams SlidingKind.values() and compares each name() to kind, which needs the java.util.Arrays import. A try/catch around valueOf would also work, but it uses an exception for ordinary control flow and hides the intent. The match is exact and case-sensitive, the same as valueOf. A null kind would just fail the equals check, though it probably never gets this far. A test should show that an unknown kind adds no sash and throws nothing, and that every SlidingKind name still calls addSash.